Once the IronSource banner is destroyed, it can never come back. Later banner requests do nothing. The empty banner container also stays in the layout. Destroying a banner should clear it completely, so that a later request loads a fresh banner and can show it again.

Right now destroyBanner calls IronSource.destroyBanner(mBannerView) and stops there. mBannerView keeps pointing at the dead layout. requestBanner returns early whenever mBannerView is non-null, because it relies on a load failure being the only thing that clears the field. So after a destroy, every later request is a no-op. isLoadedBanner also stays true, so other code probably still thinks a banner is available. The wrapper that holds the banner view is still attached to its own parent, too.

The fix is to have destroyBanner clean up in the same way a load failure does. It should null mBannerView and reset isLoadedBanner. It should also remove the banner's parent container from its grandparent on the UI thread. I read the parent before clearing the field, because the runnable runs later. I guard against a parent that is missing or already detached. Clearing the field right away, rather than inside the runnable, lets a requestBanner that comes straight after build a new view. I also update the comment in requestBanner so it names destroyBanner as a second way the field gets cleared. A test should check that destroy followed by request creates a new IronSourceBannerLayout and that the old container is gone from the view tree.